Several code comments begin with short internal tags such as "pdp3:", "hist3:", "search2:" and "vmext3:". They mean nothing to a reader of the code. The comments should describe only what each endpoint or member does, so the code reads cleanly for anyone maintaining it.

In the DashboardApiKtx interface, two endpoint comments start with cryptic prefixes. The one above calculateDeliveryDate opens with "pdp3:" and the one above fetchMedicineDetailsOfPatient opens with "hist3:". The rest of each comment already says what the call is for: the served delivery date for a pincode, used for the product page's ETA, and the customer's previously bought medicines, used for the G3 item history. The prefixes carry no meaning that the code explains. The same kind of prefix appears elsewhere, for example in ProductDetailViewModel and in LocalDbUseCase, where "search2:" and "vmext3:" also show up. Those files get the same cleanup.

I am only dropping the prefix and keeping each description word for word, so nothing is lost. I am not rewording or removing the comments. A nearby comment in LocalDbUseCase starts with "history:", which reads more like a plain description, so I am leaving it as it is.

Only comments change. Annotations, signatures and behaviour stay the same, so there is no test to write. A compile check and a search for any remaining prefixes of this kind in the other files are enough.